The shared HTTP client class is named NetClient2. The name says nothing about what the class is built on or how it differs from other clients. We want it renamed to VolleyNetClient, and every caller in the app updated to match, so the code base stays consistent and easier to read.

TreasureCollectFragment imports NetClient2 and calls NetClient2.getClient(appContext).requestJsonDataWithoutCache with the favorKnowledge URL, the params, true, and a CollectCallback. The class itself gets the new name VolleyNetClient in the same package, com.mirelor.common.net.request. That means this fragment has to switch its import and its call site, or it will no longer compile. I am keeping getClient, requestJsonDataWithoutCache and the argument list exactly as they are. This is a pure rename and should change no behaviour. Loading still gets set to true after the call.

I am renaming rather than leaving a deprecated NetClient2 alias around. An alias would keep two names alive and blur the intent. The same mechanical edit has to land in every user: the other treasure fragments, the activities that use requestJsonDataNew, adapters and callbacks that use loadImage, and TreasureSearchFragment's cancelRequest. A project-wide search for NetClient2 should come back empty. The check is simply that the build succeeds and the collect list still pages in as before.